The meeting-cache banner screen talks to the DialogX dialog library through short, unreadable method names on MessageDialog and BaseDialog. Nobody can tell from the call sites what each call does: whether the dialog is showing or about to show, how it is built, made non-cancelable or styled, how it is dismissed, or how the library is set up. The other meeting-cache screens and helpers need the same treatment. I want this screen to use the library's descriptive calls everywhere, with exactly the same dialog behaviour as today, so the notification logic can be read and maintained.

In this activity the meeting-notification dialog is guarded by `mMeetingNotificationDialog.J() || mMeetingNotificationDialog.I()`. It is built with `MessageDialog.A1(...)` and chained through `v1(false)`, `x1(textInfo)` and `u1(textInfo)`. On a close_meeting broadcast it is closed with `o1()`, and `BaseDialog.E(this)` runs right after the database helper is set up in startup. These names say nothing, so the "don't stack dialogs" comment and the close_meeting handling can't be checked against the code. From how they are used, I read them as: show state, pre-show state, the static show factory, setCancelable, the OK-text and cancel-text styling, dismiss, and init. The sibling MeetingCacheActivity uses the same calls, and the notifier and the cache util use other short DialogX names, so I'm renaming those in step there too.

I'm renaming the calls one for one. I'm not restructuring or wrapping DialogX behind a helper of my own, because the goal is readability with zero behaviour change. The guard must keep its exact logic: a new dialog is built only when none exists or when it is neither showing nor pre-showing. close_meeting still checks only the showing state before dismissing, and still does nothing when no dialog exists. The init call stays right after DbManager initialisation and before initView.

A few names in this file I'm leaving alone for now: the `t1(...)` button listener and `textInfo.i(Color.BLACK)`. The notifier already moves to `setFontColor`, so these probably want the same follow-up. I need to confirm that the DialogX version on the build path actually exposes isShow, isPreShow, show, setCancelable, setOkTextInfo, setCancelTextInfo, dismiss and init, or it won't compile. For tests, I'd pin down three things: a repeated new_meeting broadcast while a dialog is up must not create a second dialog, close_meeting must dismiss a showing dialog, and the dialog must stay non-cancelable with black button text.